The registration activity refers to the Google API client through short, unclear names: a type called f and a listener interface f.c_2, built with f.a_2. Anyone reading or maintaining the Google sign-in setup cannot tell what these are. The activity should use the readable type names for the API client, its builder and its connection-failure listener, so the code says what it does.

Right now ActivityRegister imports com.google.android.gms.common.api.f. It implements f.c_2, keeps its client in a field of type f, builds that client with new f.a_2(this), and exposes it through getGoogleApiClient() returning f. The sign-in options, the enableAutoManage-style .a(this, this) call, the auth API registration and the final .b() call all operate on that client. The only problem is naming: f, c_2 and a_2 say nothing about their roles. I am renaming only the types. The type becomes GoogleApiClient, the listener GoogleApiClient.OnConnectionFailedListener, and the builder GoogleApiClient.Builder. I leave the chained method calls such as .a, .b and .d, and the other odd names like com.google.android.gms.auth.api.a_2.e, as they are. Renaming those is a separate step, and changing them here would widen the risk.

AccountActivity uses the same client the same way, so it gets the same treatment for consistency, and so do related billing and Facebook types elsewhere. Callers of getGoogleApiClient(), probably fragments, need a look to confirm their declared types match the new return type. The connection-failure callback method the activity implements probably needs checking against the renamed interface. A test only needs to show that the activity compiles, that creating it builds the client and returns it from getGoogleApiClient(), and that sign-in still starts.